The app sends its backend requests, including the referral ("referee") call on the recommend screen, over plain http, with the user's key in the parameters. Every backend call should go over https to the same host, port and actions. Behaviour and responses should stay the same.

In RecommendActivity, the referral submission reads the first UserInfoEntity from FinalDb and puts its userkey into the params. It then posts to the bjyt.ashx endpoint with action=referee, using an http URL on port 2014. The same pattern of hard-coded http URLs appears in the login, registration, order, grading and home-screen calls, and probably elsewhere. So the fix has to cover the whole app, not just this screen. Here I only change the scheme to https. The host, port 2014, path, query action, params and SimpleFzHttpListener callbacks stay as they are.

A shared base-URL constant would be cleaner, since every caller repeats the string. But I keep this to a scheme-only edit so each call site keeps its exact endpoint and is easy to review. Two things still need a look. First, whether the server accepts TLS on port 2014. Second, whether FzHttpRequest handles https without extra setup. Any remaining http literals, such as image URLs, also need a look. A test should check that the referee post goes to the https URL with the userkey param and that onSuccess still runs.